Several activities, including the week test finish screen, pass raw integer resource IDs such as 2130903081 and 2130837700 to setContentView, setBackgroundResource, getColor and setCancelButton. These numbers say nothing about what they refer to. They also break or silently point at the wrong resource whenever the generated R class shifts. Every resource should be referenced by its symbolic name.

In WeekTestFinishActivity, onCreate loads its layout through a literal integer. The title bar setup then uses three more literals: one for the title text background, one passed to getColor for the title text color, and one for the cancel button icon. Each of these values is only valid for one particular build of the R class. If any resource is added or removed, the IDs are renumbered and these calls quietly load the wrong layout or drawable, or crash. The fix is to replace each literal with the matching R constant: R.layout.activity_memory_card_recite_finish, R.drawable.btn_title_bar_xml, R.drawable.font_style_colors_title_bar and R.drawable.btn_title_nav_bar_cancel. The mapping has to match the names the other screens use for the same numbers; 2130837701 is the nav bar cancel button everywhere.

The color passed to getColor is a drawable-typed ID, probably a color state list stored under drawable. I am keeping that resource as is rather than moving it to R.color, because that would be a resource reorganisation and not a renaming. It probably also deserves getColorStateList, but that is a behaviour change I am leaving out here. The same replacement is needed in WeekTestActivity, RbjjReciteFinishActivity, FeedbackActivity, MineGroupActivity, WisperActivity, MustReciteFragment and others, covering styles, colors, layouts and drawables. A build check, or a search for remaining 21308/21309/21310/21312 literals, should confirm that every screen still inflates and shows the same title bar styling.